The preview enrichment screen turns on WebView remote debugging unconditionally. That switch is process-wide, so release installs expose every WebView in the app to DevTools inspection. Debugging should stay available in debug builds only, and be off in shipped release builds.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its WebView. The comment above the call already warns that this is a static, process-wide switch affecting every WebView, not just this one. The cause is simply that nothing gates the call, so release builds get it too. I want it tied to whether the running app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() rather than a compile-time constant like BuildConfig.DEBUG. The flag reflects the installed package, works the same across flavours and build types, and needs only the ApplicationInfo import.

If the flag is clear, I leave the setting alone rather than explicitly passing false. The default is off, and another debug-only code path, if any, probably shouldn't be overridden here. Nothing else in the fragment needs to change. A test or manual check should confirm that a debuggable build is still inspectable in DevTools and that a release build is not.